The vocab model's field names no longer say what they hold, and the editing screens inherit that confusion. A word's section id sits in a field called "reading", its translation in "exampleSentences" and its hint in "stats". A unit's display name lives in "notes" and its study language in "title". The call that writes user vocab to disk is named as if it only checks for it. Anyone changing the word or unit editor misreads these easily. Names should match what each field holds and what each call does, with save behaviour left exactly as it is.

Today `saveWord` builds a new word with the `w-` tracker id and puts the default section's id into `reading`. It writes the example field into `exampleSentences.en` and the stats field into `stats.en`. Success is the return value of `vocab.hasUserVocab(applicationContext)`. The title label appends the language name looked up from `unyt.title`. None of this is buggy. The trouble is that every one of these names points the wrong way. The comment on `saveWord` has to explain that `reading` is a section id, and a boolean named `hasUserVocab` decides whether the save worked.

I want a pure rename at the model level: `reading` to `sectionId`, `exampleSentences` to `translation`, `stats` to `hint`, `title` to `studyLang`, `notes` to `names`, and `hasUserVocab` to `saveUserVocab`. I keep the view bindings (`exampleView`, `statsView`) as they are. Renaming layout ids would pull in XML and test lookups by `R.id`, and that isn't the confusing part. I also don't add wrapper accessors under the old names, since that would leave both vocabularies alive.

This activity's edits are mechanical. The other users have to follow: `EditUnytActivity`, `VocabCsvReader` (its local `unitTitle`, `sentence` and `stats` become `studyLang`, `translation` and `hint`), probably the CSV writer, and the store itself. Comments that still mention the old names need updating too. Behaviour must not change. Tests should confirm that a saved word round-trips through CSV with its translation and hint intact, and that its `sectionId` equals the unit id plus `-dft`. They should also confirm that a unyt keeps its name and language across edits.